Purchase-update handling in the billing extension no longer fits the Billing class it extends. It still reaches through the PremiumHelper singleton for preferences and uses an app context and event stream that Billing does not expose. Store purchase callbacks should be handled through Billing's own members, and subscribers should receive the updates.

Today handlePurchasesUpdated stores the verified purchases. When any remain, it schedules registration through PremiumHelper.getInstance().preferences and asks AcknowledgePurchaseWorker to reschedule using appContext. It then emits a PurchasesUpdateEvent on purchaseEvents. Billing now takes context, configuration and preferences in its constructor and publishes updates on mutablePurchaseFlow as PurchaseUpdate values. The old names probably no longer resolve, so this extension has to move to the new ones. Going through the singleton would also tie it to global state when Billing already holds the same preferences.

I'll call preferences.scheduleRegister(setupConfig = true) directly, pass context to the worker, and emit PurchaseUpdate on mutablePurchaseFlow in both branches. After that the PremiumHelper import is unused. The behaviour stays the same. Purchases are stored even when verification rejects them all. Registration and acknowledgement run only for a non-empty verified list. A non-OK code or a null or empty list emits an update without purchases. A test should check that a collector of mutablePurchaseFlow receives each of these cases, and that nothing is scheduled when no purchases are verified.